The group mute test queries the account's global notification quiet hours and asserts there are none. That check is redundant and probably brittle, since it depends on a callback that may not run synchronously. The test should still prove other chats keep notifying, using only per-conversation status.

Right now, after clicking the mute switch in GroupDetailActivity, the test calls RongIMClient.getInstance().getNotificationQuietHours. It stores spanMinutes in a one-element array from onSuccess and asserts it is 0. The callback's onError does nothing, so if the callback never fires, or fires later, span[0] is still 0 and the assertion passes anyway. That makes it a weak check. It is also testing account-wide quiet hours, which group muting probably should not touch at all.

I'll drop the quiet-hours query and keep the per-conversation assertion. It already expresses the intent: group_101 is DO_NOT_DISTURB and group_102 is NOTIFY, so muting one group leaves the others notifying. The comment gets shortened to match. The imports for RongIMClient or the callback may become unused, which still needs a look. No other files change alongside, so the status helper and the mute path should be checked to make sure they still produce these values.